When filling the cloud folder's file-to-ID map, two failures cause trouble. A failed page request, or an exception, leaves the map partly filled, so later lookups miss files and are never retried. A page that comes back without a "data" array makes paging request the same link forever. A failure should leave nothing behind so the next call fills the map again, and a page without data should not stall paging.

Today the paging loop in FileToIDMap returns 0 when sendHttpsGET gives null, and whatever entries earlier pages added stay in the map. The catch block only prints the stack trace, so it too leaves a partial map. That partial map probably looks populated to callers, so files on the failed pages are never fetched. A page whose "data" is null hits `continue` before filesLink is moved on, and the same link is requested again with no end. I thought about leaving the entries in place and marking the map somehow, but calling `this.clear()` on both failure paths is simpler: an empty map already means "populate again", so the next call rebuilds it from scratch. For the missing-data case I use an empty JSONArray. The for loop then adds nothing, and the rest of the loop body still runs, so the next link is probably taken from the response as usual and paging goes on. I still need to check that the link is read even when data is absent.

The finally block still ends the progress on every path. The test should make the second page request fail and check that the first lookup finds no file and leaves no marker. A second lookup, where the first page comes back with no data, must finish within a timeout and return the real image bytes.